The message list on the Friend tab is fake. It always shows five blank placeholder rows, no matter what chats the user really has. Tapping a row does nothing. The chat SDK's conversations are already loaded when the tab is shown or resumed, but their count is only written to the log. The tab should list the user's real conversations, newest message first. Each row should show the contact's name and the last text message, and should be tagged when it is a group chat. Tapping a row should open that conversation's chat, as a single chat or a group chat as appropriate.

Right now FriendFragment fills messageList with five empty strings. In both onResume and onHiddenChanged it calls loadAllConversations on the chat manager and then only logs allConversations.size. The item click listener is empty, so a tap goes nowhere. The adapter shows the group views only on the row at position 1, so even that tag is fake. All the data the tab needs is already loaded. It just never reaches the list.

I'll keep the list as plain strings and make each entry a conversation id. MessageAdapter is a BaseQuickAdapter<String, …>, so this fits with no type change. The adapter can then look the conversation up by id to get the name, the last text message and the group type. Storing EMConversation objects directly is the other option, but that means retyping the adapter. With ids, the click handler also gets exactly what ChatActivity.actionStart takes. A shared helper does the refresh. It clears messageList, takes allConversations.values, sorts them by lastMessage?.msgTime in descending order with 0 when there is no last message, maps them to conversationId(), and calls notifyDataSetChanged. onResume and onHiddenChanged both call it after loading, because a fragment that is only shown or hidden gets no onResume. The Log import goes away.

On a click I look up the conversation by messageList[position] and pass type 2 when its type is GroupChat, otherwise 1. If the lookup returns null, it falls back to a single chat. In the adapter, the name comes from the contact's nickname, falling back to the id. That needs a getContact accessor on ChatHelper. The message text is shown only when the last body is an EMTextMessageBody, and is blank otherwise. The group views follow the conversation's type, not the row's position.

The test should log in and save a contact nickname. It should send a group message so that one conversation exists, then check there is one row. Next it sends a single-chat message through ChatActivity, switches tabs away and back, and checks there are two rows, each with its name and last text. Only the group row should show the tag. Clicking each row should start ChatActivity with the right value and type. The swipe-menu checks stay, and deleting a row now leaves one row.